Several calculator screens call Android framework methods with bare integer literals where named constants exist: text-size units passed as 0, and visibility values passed as 0 and 8. A reader has to decode these from memory or from explanatory comments. Replace the magic numbers with the named constants so the code states its intent directly, and keep behaviour exactly as it is now.

In Gen_Calculator, clearing the display when the cursor is at the end resets the display's text size with setTextSize(0, baseTextSize). The result path resets both display and calcEdit with a unit of 0. A comment in one spot explains that 0 is TypedValue.COMPLEX_UNIT_PX, meaning the sizes are raw pixels. The value is right, but the meaning lives in comments or nowhere. I'll pass TypedValue.COMPLEX_UNIT_PX instead and drop the comment, which becomes redundant. The int value is the same, so sizing doesn't change. TypedValue may need an import in this file, so I'll check.

The same pattern shows up in Simple_Calculator's setTextSize calls. SavingsCalcFragment compares and sets keypad visibility with 0 and 8, which I'll replace with View.VISIBLE and View.GONE. Its comment about the slide animation playing while hidden still says something useful, so it stays. Because the constants equal the old literals, no new test is needed. Existing text sizing and keypad show/hide should behave the same as before.